The method in ChatMBaseTextObject that builds a chat text bubble uses names that hide their purpose. The TextView holding the message body is called temptext, as if it were scratch, though it is the bubble's main visible content and gets added to the layout. The string for each regex match in the URL-detection loop is called s1, which says nothing. Anyone reading or changing how message text or links are rendered has to trace usages to work out what these are. Please give them names that say what they hold, with no change to behaviour or appearance.

The method creates a TextView sized from LLP.width minus getDpi(ARROWWIDTH+17), with 12dp left, top and bottom margins. It then runs a matcher over the message. For each match whose text contains "http", it HTML-encodes the text before the match and appends an anchor for the encoded match. If any URL turned up, the view gets Html.fromHtml of the emoticon-stripped target and a LinkMovementMethod. Otherwise it gets MainFrame.changeToEmoticon of ObjectText. After that it sets color, gravity, line spacing and text size, and the view is added to datalayout. The view is the message body itself, so the name temptext misleads. The match string s1 is the candidate link, so a single letter and number tells the reader nothing.

I'll rename temptext to bodytext and s1 to link. This is a local rename and nothing else: same views, same order of calls, same match and encoding logic. I'm not pulling the link-building loop into a helper or restructuring the bisurl branch. The code hints at a few cleanups, such as Boolean bisurl being compared with == true, or the loop living inline. Those would widen the change and could shift behaviour, for example how `last` and the trailing substring are handled. A pure rename keeps the review trivial.

Some collision checks come first. Both variables are locals, so I need to confirm that no field named bodytext or link exists in this class or in ChatMBaseChatObject, where a local would shadow it unnoticed. I also need to confirm that no other local in the method already uses either name. In the while loop, link stays scoped to the loop body, just as s1 did. Every use of temptext has to be renamed, from setLayoutParams through to datalayout.addView, or the file won't compile. The compiler will catch any missed use, since the old name won't exist anymore. The view isn't stored or exposed outside the method, so no other file should need changes, though a quick search for temptext elsewhere costs nothing.

Since behaviour shouldn't change, a test should pin down the output and not the names. For a plain message, the body TextView should show the emoticon-converted text and have no link movement method. For a message containing an http URL, it should get HTML text with a clickable anchor and a LinkMovementMethod. Color, gravity, spacing and size should stay the same, and the child order in datalayout should be unchanged.